The document validation callback takes a parameter named `value`. The name says nothing about what the boolean means, so readers have to trace callers to see that it means "document validated". It should have a self-describing name, matching the cleanup of vague local names in the capture fragment.

In `onDocumentValidated`, the boolean parameter is called `value`, and the branch that logs "CONTINUE" and reads `viewModel.documents` hangs off `if (value)`. The behaviour is fine. The problem is readability: `value` does not say that true means the document passed validation. I'm renaming it to `validated` and updating the one `if` that reads it. Nothing else in this extension function changes. That includes the `captureType` checks and the existing comment that an empty or null documents list throws.

This is a Kotlin extension function, so callers that pass the argument by position are unaffected. Any caller that uses a named argument `value =` would break, though, so I still need to search the project for those. No behaviour changes, so no new test is needed beyond the existing paths still compiling and passing. The same pass renames vague locals in the Java capture fragment, such as `dasdocumentdialogbutton` becoming `buttonColor`.